In the bind-phone screen's view setup, the two input-filter arrays are named `filters1` and `filters`. Those names say nothing about which field each one caps: the phone number at 11 characters or the SMS code at 6. Readers have to trace each array to its `setFilters` call. The names should make the purpose obvious, with no change in behaviour.

In `initView`, one `InputFilter.LengthFilter(11)` array is built and applied to `mPhoneEditText`, and a second `LengthFilter(6)` array is applied to `mSmsEditText`. Right now they are called `filters1` and `filters`. The "1" suffix is unclear and suggests an ordering that doesn't exist. The plain `filters` looks generic enough to be reused by mistake. The comment above them already explains the 11 and 6 caps, so the variable names are the only part that lags behind. I'll rename them to `phoneFilters` and `smsFilters`, each matching the field it limits, and update the two `setFilters` calls.

I'm keeping two separate arrays and not sharing or inlining one. Each field has a different limit, and named locals keep the caps easy to find next to the comment. This fits the wider cleanup of unclear parameter and local names elsewhere in the SDK. The lengths and listeners stay exactly as they are. Nothing observable changes, so no new test is needed. If there is an existing check on the phone and code field length limits, it should still pass unchanged.